The pre-roll download code refers to its download library and its database through names like `q`, `am`, `ay`, `a_2` and `g_2`. Methods are called `a`, `b` and `c`, and many of them are overloaded on argument types alone. Reading it means working out each call by its signature, so review and debugging are slow and mistakes are easy. The same names appear in the classes that share these types. I want all of them to use the libraries' public names: FileDownloader and its listeners, Realm and RealmResults, and the RxJava types. Behaviour must not change.

Today the class does a few things. It resumes failed entries from `queryFailedDownloads`. In `onAttach` it re-downloads an entry whose stored status is -1. It also restores a file from an existing entry for the URL, using its own Realm handle that it closes in finally. `resumeDownload` switches on the downloader's status for an id and path, and `updateDatabase` rewrites matching downloading entries. Every one of these steps goes through unclear names. `q.a()` obtains the downloader, `am.o()` opens the realm and `realm.k()` asks whether it is closed. `b(id, path)` reads a status, and the overloaded `a(...)` can mean startForeground, stopForeground, bindService, addServiceConnectListener or create, depending on its arguments.

Nothing here is broken. The trouble is that meaning has to be recovered from argument lists, which is why the comments keep explaining things like "the same call is made after the task is built." I want the calls to say what they do. So I will map each name to the library's public name by its signature. `a(int, Notification)` becomes startForeground and `a(boolean)` becomes stopForeground. `a(Runnable)` becomes bindService and `a(FileDownloadConnectListener)` becomes addServiceConnectListener. `a(String)` becomes create, and the builder chain becomes setPath, setCallbackProgressTimes(25), setListener and start. On the task, `i()` is getPath, `f()` is getFilename and `e()` is getId. `ay.a(i)` is get(i).

The listener needs the most care. Its protected callbacks are also overloaded on arguments alone. `c(task)` is completed and `a(task, Throwable)` is error. `d(task)` is warn. The three `(task, long, long)` methods are pending, progress and paused, in the order `a`, `b`, `c`. I will check each one against its body: paused and warn store status 2, completed stores 0, and error applies the retryTimes threshold of 7. A swap here would still compile and would quietly corrupt the stored state, so matching bodies to names is the real check. The connect listener's `a()`/`b()` become connected and disconnected, and the startForeground call stays in connected as well as after the task is built.

I could add a thin wrapper of my own around the downloader and the database. That would add a layer to maintain and would change the constructors, including the one that accepts an injected downloader. Renaming to the public API keeps every call one-to-one, keeps the injection point, and leaves the control flow, the finally blocks and the log text as they are.

The types cross class boundaries, so the rename has to land everywhere at once. PreRollManager's constructor takes the realm type and `trimPreRollCache` takes the downloader. Its `storePreRoll` transaction becomes executeTransaction with a Realm.Transaction calling copyToRealmOrUpdate. Its query chain becomes where, beginGroup, contains, endGroup and findAll. CutClipPresenter holds the same downloader and realm types, and LabelEventLoader uses the realm types and the RxJava ones: Observable.defer, Func0, Subscriber and the io and main-thread schedulers. Other call sites of these types probably exist and still need a search. `queryFailedDownloads`, `queryLocalPreRolls` and related methods must return RealmResults so the loops here still compile.

A test should pin down the unchanged behaviour through the constructor that takes a FileDownloader. `resumeDownload` must read getStatus for the entry's id and path and dispatch on it: -3 and 1, 2, 3, 6, 10 leave the entry alone, -1 and 0 restart it. startForeground(100, notification) must be called on connect and after start. `updateDatabase` must call stopForeground(true) once no downloading entries remain. Each listener callback must store the status its body names: 0 on completed, 2 on warn and paused, and on error 2 below a retryTimes of 7 and -1 from 7 on.